ApiTask offers two public entry points, start() and execute(), that do exactly the same thing. Callers mix them, which makes the API confusing and harder to search. Leave execute() as the single way to run a task, and keep the class documentation consistent with that.

In ApiTask, start() is nothing more than a call to execute(). The class Javadoc already promises that every execute()/start() is a fresh call, so the two are meant to be interchangeable. Keeping both buys nothing and makes call sites inconsistent. I'm removing start() and keeping execute(), because execute() holds the real logic and subclasses probably already override or call it. Making start() the single name would mean renaming the working method and touching more code. The Javadoc sentence changes to mention only execute(). The claim that a task kept in a field can be re-run stays, since execute() still builds a fresh call each time.

Any caller of start() has to switch to execute(). I still need to search the project for those calls, including subclasses that might override start(). An override of a method that no longer exists in the parent would break the build if it carries @Override. A leftover without @Override would just be dead code. There is no behaviour change to test. The compiler is what proves no start() usages remain. A test that runs a task through execute() would still cover the hook order of start hook, then onSuccess or onError, then the end hooks.